The lock screen's views are never bound and its setup never runs. Nothing sets its layout, and fields such as sldUnlocker, txtTime and the date text views stay null. initActivity, which needs those views, is never called, so the clock and the unlock switch do not work. The screen should show the unlock layout with its views wired, and setup should run once they exist.

Right now Lock declares protected fields for the slide switch and the time, date, day, year and animation text views. Nothing assigns them, and nothing sets a layout. initActivity's own comment says the view fields must already be bound before it runs, since it uses sldUnlocker and the text views, yet nothing calls it. The project is moving its activities and view groups to AndroidAnnotations: Main, Wallpapers and IOSPageCommunity get @EActivity or @EViewGroup, @ViewById and @AfterViews together. So I do the same here. @EActivity(R.layout.unlock) sets the layout, @ViewById goes on each view field, and initActivity gets @AfterViews. I choose this over hand-written setContentView and findViewById calls so Lock matches the sibling classes.

The bare @ViewById relies on each field name matching an id in the unlock layout. That still needs a check, because Main and Wallpapers had to pass explicit ids where names differ. Lock also probably has to be started and registered in the manifest under its generated subclass. A test should confirm the fields are non-null when initActivity runs and that the clock updates.